The account registration screen is a dead end. It has no back button or title, no way to switch to logging in for someone who already has an account, and once registration succeeds it only says the address was registered, with no way onward. Its texts are hardcoded Japanese strings rather than string resources. Finishing should no longer send the user to my page with the token. Instead the screen should lead back to the top and have the linked-account notice shown there. Each step should sit under a titled bar with a back button.

Today RegisterAccount takes only the view model. It renders one padded Column that switches on uiStateFlow's state. EmailInput shows a prompt, an email field, an error line when isEmailExists is set, and a send button. EmailSent shows one sentence. PasswordInput shows two masked fields and a button bound to registerAccountViewModel::register. Registered shows "… を登録しました" and nothing else. Every label is a Japanese literal. Nothing on the screen lets the user go back, and nothing offers login to a user who lands here by mistake. Navigation after success happens outside the composable, in the finish dialog, which routes to my page with the token.

The fix keeps navigation out of the composable. I pass three callbacks in: onBack, onNoticeLinkedAccount and onLogin. The fragment owns the NavController and already knows the destinations. onBack becomes navigateUp. onLogin navigates to login with a LoginFrom value. onNoticeLinkedAccount dispatches AppSharedState.NoticeLinkedAccount through the view model's noticeSender and then goes to the top. I could let the composable reach the view model for navigation, but the fragment already does that wiring, so callbacks keep this function a plain UI renderer.

For the frame, I wrap the existing content in an outer Column. A shared top bar goes on top, with the back button and the title, and the old padded Column sits under it. The login and password screens will probably want the same bar, so it belongs next to the account package rather than inside this file. The title reuses the register button's string. The email field's label reuses the login ID label, so both screens name the address the same way. Every literal moves to a string resource. The sentences that embed the address (mail sent, password prompt, registered) become format strings that take s.email.

The login link appears only in the EmailInput step. Later steps already mean the user has committed to registering, so offering login there would only confuse. I render it as clickable blue text with vertical padding so the tap target isn't just the glyphs. In the Registered step I add a button that calls onNoticeLinkedAccount, so the screen itself offers the way back to the top. The finish dialog also appears on Registered and, when dismissed, dispatches the same notice. Both paths must tolerate that overlap.

While rewriting PasswordInput, I change the button to call register(s.password, s.confirm) instead of a no-argument method reference. That way the view model acts on the exact values rendered and enabled. It means register's signature on RegisterAccountViewModel has to change to take those two values, and its other callers need a look. The enabled condition stays !s.isLoading && isPasswordValid(s). The test tags email, submit, password and confirmPassword all stay, so existing UI tests keep finding their nodes. The fragment and finish dialog need matching changes. The dialog no longer takes a token, and the token-based route to my page goes away.

A compose test should pin down four things. Tapping the bar's back button invokes onBack. In EmailInput, tapping the login text invokes onLogin, and the text is absent in the other states. In Registered, the button invokes onNoticeLinkedAccount. In PasswordInput, submit passes the current password and confirm to register and stays disabled while loading. The registered and mail-sent texts should also be checked to include the email address.